Several small faults in the configuration code cause crashes or wrong results. When the temporary command script cannot be written, callers crash later on a null result instead of seeing the real error. That script holds the LDAP password, it is left on disk, and its mode lets others read it. Log writers and a marker-file reader are not closed when an error occurs. Process lookup by port matches 389 against 3890 or a PID. Domain parsing lets a bad first key through. Partition rewriting fails on an empty continuation line. All of these should behave correctly.

ExecuteCommand writes the command into a temporary script that sources roma.ksh, runs chmod 755 on it, and runs it. If writing the script fails, the catch logs KCIIN1403E and returns null. The ldap add and modify paths then call res.getStdout() with no null check, so the real failure turns into a NullPointerException. I will throw a RuntimeException that wraps the cause, so the caller sees the actual error. Adding a null check at each caller would just repeat the same guard everywhere. The script also keeps the command, and so the password, until the next run overwrites it. I will use mode 700, since only the owner runs it, and delete the file in a finally block so it goes away on success and on failure. The delete targets CandleHome + "/tmp/runcmd". I still need to confirm that this is the same path as file_name. The ldap add call sits outside its try, so the exception now leaves that method. The callers probably need a look to check that this is acceptable.

The log writes open a FileWriter, write two lines, and close it. If a write throws, close is skipped and the handle leaks, since the outer catch only logs the exception. I will put the close in a finally block. The outer catch stays as it is. The marker-file read in the later method has the same leak, so the reader is closed in a finally as well.

Port matching is wrong in two places. StartLDAP appends " -p 389" when no -p is present and then uses indexOf(thisPort), which is a plain substring test. GetOrphanPID strips all spaces and tests indexOf("-p"+port), so -p389 also matches -p3890. I will add one helper that splits the line on spaces and returns true when a token equals "-p" + port, or when a token equals port and the token before it is exactly "-p". This accepts both "-p 389" and "-p389" as whole words. It rejects 3890, a PID that contains 389, and 389 appearing without a -p. One shared helper keeps both callers consistent, which two separate fixes would not.

In the domain parser, the check that marks a non-dc key as bad runs before the counter is moved to 3 for a first key that is not cn. At cntr 0 the cntr > 1 test is false, so a first key such as o= passes and its value ends up in the domain. Moving the counter assignment ahead of the check means a first key that is neither cn nor dc now sets bGood to false. A leading cn is still skipped as before.

In the partition rewrite, linebuff.charAt(0) is called on a line that may be empty and would throw StringIndexOutOfBoundsException. I will guard it with a length check. An empty line then writes the partition with nothing after it.

Tests should pin down the port helper. "kxsserv -p 389" and "-p389" must match. "-p 3890", "-p3890", a PID containing 389, and "389" without -p must not. The domain parser should be checked on "dc=a,dc=b" and "cn=x,dc=a,dc=b", which both give "a.b", and a first key such as o=x should be marked bad. The partition rewrite needs a test with an empty following line. ExecuteCommand should throw, not return null, when the script cannot be written, and the runcmd file should be gone after both a normal run and a failed one.